The network-analyser logging in Core no longer builds: both the WorkManager observer and the worker's doWork log through App.getTag(), which Kotlin cannot resolve against the Java App class. These messages should still carry the app's shared log tag, and the project should compile again.

Core logs in two places. One is the WorkInfo observer, which runs after loadTopAppDataUsage(true) whenever the state is not ENQUEUED. The other is the worker's doWork, just before it returns Result.success(). Both call App.getTag(). App is a Java class, and getTag belongs to its nested Companion, which is reached through the static Companion field. Kotlin does not turn that into a static App.getTag(), so the call does not resolve.

I will go through App.Companion, which in Kotlin names the nested class rather than the Companion instance, with an explicit App.Companion type, and call getTag() on it. AppBroadcastReceiver gets the same fix. The other option is to read App.TAG directly, since App's comment says Kotlin callers read it. I stay with getTag because then every Kotlin call site fetches the tag through one accessor. The log text and the surrounding control flow stay as they are. Any other Kotlin callers of App.getTag() in the project still need a look. A check should confirm that the module compiles and that both messages are logged under the same tag as before, probably "Meldedex".